Several JPA entity classes no longer compile against their controlling interfaces. The interfaces, RiskScoreType among them, now declare getter/setter pairs that no column of the entity's table stores. Each entity needs to satisfy its interface again, holding those values in memory without touching the database mapping, so the build passes.

RiskScoreTypeEO implements RiskScoreType, and the class currently ends right after isExclusive(). The interface probably now declares getRiskThresholdType and setRiskThresholdType, and the entity has no such member, so it fails to compile. No column in the entity's table holds a threshold type. Mapping it would need schema work, and nothing in this class suggests a column exists, so the narrowest fix is a plain field with an accessor pair and @Transient on the getter. That keeps EclipseLink from treating it as a persistent attribute. I have to check that Transient is imported in this file, because some of the other entities getting the same treatment add the javax.persistence import explicitly.

I also import com.oracle.pgbu.common.enm.RiskThresholdType. The same pattern goes into the other entities with unmet interface members: UCRObject, ActivitySetting, SecureDocumentRevision, RiskMatrix, FDList and others. The value does not survive a reload from the database, and callers should not expect it to. A test should pin down that a set value reads back on the same instance, and that the entity's mapping gains no column for riskThresholdType.